Every time the app launches, the personal message the user has saved is erased and replaced with an empty string. A message set earlier should survive a restart. It should only start out empty on a fresh install where no message has been saved yet.

In MainActivity's onCreate, after serviceOn and showHelp are read, the code opens an editor. It unconditionally puts an empty string under PERSONAL_TXT and "5599" under DEFAULT_PIN_CODE, then commits. The comment there even notes that these writes run on every launch. So whatever message the user stored is wiped on each start. The fix is to seed PERSONAL_TXT only when prefs.contains("PERSONAL_TXT") is false. Checking presence is better than checking for an empty value, because it leaves a deliberately stored empty string untouched. I am leaving the DEFAULT_PIN_CODE reset as it is and updating the comment to describe the new behaviour.

The existing app-start test already stores SERVICE_ON=1 before launching. I will also store PERSONAL_TXT as "Back soon" there. After launch, the test should assert that the value is still "Back soon", alongside the checkbox and toast assertions that are already there. That pins down that a launch no longer overwrites an existing message.